The Robolectric tests that open the video clip editor (VideoClipActivity) never close it. Each opened editor stays alive after its test, and its observers and view-model work can still run into the next test in the same class. That makes results depend on test order. Every editor a test opens should be fully closed when that test ends, so each test starts clean.

Today each test class opens the editor by taking an intent from the launcher, calling Robolectric.buildActivity(VideoClipActivity::class.java, intent).setup(), and keeping only the activity, or in EditorMenuTest the controller. Nothing ever moves that activity past resumed. Its LiveData and Flow observers, and any coroutines its view models start, stay attached. Later main-looper idles in the next test can then run that work against shared state such as the shot folder or MMKV storage. The cure is to keep each ActivityController in a per-test list. An @After method then calls pause().stop().destroy() on each one and idles the main looper once, so the teardown callbacks finish before the next test begins.

I skip any controller whose activity is already destroyed, because some tests may close the editor themselves, and destroying it twice would fail. A test that opens several editors gets all of them closed. The same pattern goes into every editor test class: SubtitleShareTest, EditorMenuTest, EditorTipsTest, EditorScreenTest, VideoClipActivityTest, BRollTest and probably others. Each needs the After and ActivityController imports where they are missing. The existing tests should still pass. Running them in shuffled order should also stop producing failures that come from the previous test's leftover state.